Several Android screens carry misspelled or meaningless identifiers. The view model field in AewHomeFragment is spelled "Wiew" instead of "View". ArticleActivity has a view model field ending in a stray "1", a factory named "factory1", and date locals called "data" and "moth" that actually hold a day and a month. These names mislead anyone reading or searching the code. The wanted outcome is that each name says what it holds, spelled correctly. Runtime behaviour must not change at all: the same view models, the same paging requests, and the same "Modified" date label.

In AewHomeFragment, the view model field mAewHomeListWiewModel is created in onCreate from ViewModelProvider with vmFactory. It is passed to the AllListAdapter constructor and to observeViewModel in onViewCreated. It is also used in both scroll branches: one calls refreshFromApi after lowering mPage by 20 when mPage is at least 20, and the other calls it after raising mPage by 20. The only problem is the "Wiew" typo. It makes a text search for "ViewModel" miss this field, and it reads like a mistake.

My plan is a plain rename to mAewHomeListViewModel at every use, and nothing else. I thought about tidying nearby things too, such as calling observeViewModel again after each refreshFromApi. That would change behaviour, though, and it belongs in separate work, so I leave the paging and observer logic exactly as it is. The field is private and lateinit, so the rename stays inside this class. The compiler will flag any use I miss.

The same naming cleanup goes into ArticleActivity. mArticleHomeViewModel1 becomes mArticleHomeViewModel. factory1 becomes sendCommentsFactory, because that object builds the SendCommentsViewModel. In the modified-date code, data becomes day and moth becomes month. The label string is still built from the same values in the same order, so the text in tvModifiedDate is unchanged. I need to be careful with the inner val modifiedDate there: it shadows an outer modifiedDate, and my renames must not touch either one. Other files are changing in the same sweep, and I should check them for the same kind of leftover names.

No new test is needed for a rename. Still, it is worth confirming that the project compiles and that any existing UI or unit tests pass. If a test covered the modified-date label, it should assert the "Modified <day> <month> <year>" format so this rename cannot drift the output. For the fragment, a test would need to confirm that scrolling still requests the same mPage offsets.